The restart lambdas in app.activation3 call an opaque helper, V.p_2.D, to convert the stored changed flags before replaying a composable. The call site should name the standard Compose runtime function for this conversion so readers and tooling know what the flags go through.

OptionsOverlayRestart sets the low bit on its stored changed value, passes it through V.p_2.D, and hands the result to TvComposables.OptionsOverlay along with the seven callbacks, modifier and composer. It is unclear what V.p_2.D is from its name. Its role, turning captured changed flags into the form a restarted call expects, is what RecomposeScopeImplKt.updateChangedFlags does in the Compose runtime. So I call that directly and import androidx.compose.runtime.RecomposeScopeImplKt. The argument stays changed | 1, so the forced bit is kept, and the argument order to OptionsOverlay stays as it is.

The same swap is needed in the sibling restart classes, including the ones with a second flags word (changed1, which gets no forced bit) and KeypadKeyRestart's constant 7. The comment here still mentions V.p_2.D and should probably be updated too. Callers of V.p_2.D that remain still need a look. A test should pin down that a forced recomposition of OptionsOverlay still runs its body rather than skipping.